After the map is closed, calling open again does not bring up a fresh map. The plugin still believes a map exists and only tries to re-show the closed one, so the page gets no new map and no load-finished callback. Open after close should start a new map, and open after hide should still just re-show the existing one.

In open, a non-null intentBaiduMap means "a map already exists, just show it". intentBaiduMap is set only inside the UI runnable of openpBaiduMap. The close path removes mMapDecorView from the window, cleans mMapContext, sets mMapContext to null and drops pending handler messages, but it never clears intentBaiduMap. So after close, the first branch of open is taken and show(null) runs against a map that has been torn down. The 9-parameter branch, which also requires mMapContext to be null, is never reached. The simplest fix is to null intentBaiduMap in close, next to mMapContext = null, so the two fields reset together. Hide leaves intentBaiduMap set, so re-show after hide keeps working. I also want the comments in open and in the runnable to say that the re-show behaviour lasts only until close.

A test should open, close, and open again. It should assert that the new activity's decor view is attached to the current window and that the load-finished callback arrives again. In the same test, hide followed by open should leave the decor VISIBLE.